The take-order dialog callback in the orders screen is written against unclear single-letter names (a base class `i`, methods `b` and `g`) instead of the MaterialDialog and Fragment APIs the project builds against. It should use the library's real button-callback API so the confirm button works when pressed, the code compiles, and it reads clearly.

Right now TakeOrderDialogCallback extends `com.afollestad.materialdialogs.i` and overrides `b(MaterialDialog)`. Inside, it gets the custom view with `dialog.g()` and checks `fragment.g()` before showing the progress dialog. What these names mean is unclear. They probably do not match the MaterialDialog version we compile against, so the override may never be called on a positive click. I am replacing them with `MaterialDialog.ButtonCallback`, `onPositive`, `dialog.getCustomView()` and `fragment.isAdded()`. That states the intent directly and gets the compiler to check the override. I am not adding an adapter class to keep the old names, because that would keep the unclear API alive.

The behaviour stays as it is. An empty promise time shows the toast and sends nothing. The request only runs when the fragment is added, and it uses `orderItems.get(position)`. SubmitOrderDialogCallback, PlazaOrderDialogCallback and PriceInputDialogCallback need the same change, and so does the dialog builder in RecorderController. A test should check three things: a positive click with empty input only shows the toast, a detached fragment sends nothing, and a valid input shows the progress dialog and uses the order id at `position`.